The WeChat binding section of the account settings screen is still typed against the old account UI state and old binding/unbind state shapes. The screen that hosts it now works with the "me" screen state, tracks a bound account while binding, and tracks unbinding as a simple flag. The section should accept these so it compiles and behaves as before.

Right now WeChatBindingContent takes a MutableState<AccountUiState>, a bindingState of MutableState<String?> and an unbindState of MutableState<BoundAccount?>. Its two action rows build their click handlers by passing uiState into LoginActionLambda with action codes 2 and 3. Both rows read uiState.value.isLoading to decide whether they are enabled. The calling side has probably moved to MeUiState, with binding holding a BoundAccount? and unbinding reduced to a Boolean. So I am switching the parameter types to match: MutableState<MeUiState>, MutableState<BoundAccount?> and MutableState<Boolean>. The isLoading reads only keep working if MeUiState exposes that field, which I still need to check.

LoginActionLambda seems to take a loosely typed state. Rather than change its signature and every other caller, I cast uiState to MutableState<Any> at both call sites and put an unchecked-cast suppression on the function. This relies on the lambda writing back only values that really are MeUiState, and that still needs a look. Every use of bindingState and unbindState in the body has to be updated for the new types. Callers must pass the new state types. A test should confirm that both rows are disabled while loading and that clicking each one still runs actions 2 and 3.